The SAM manufacturing date field in the terminal configuration XML uses the tag name is_sam_fabricacao_data. Every other date field in that block is named with the id_ prefix. Because of this, the manufacturing date probably isn't bound or read consistently with the activation and personalization dates. It should follow the same naming as those sibling date fields.

The configuration XML string in DalbeTorConfiguracaoTerminal declares its SAM fields with a prefix convention. Text fields such as is_sam_identificacao, is_sam_chave_versao and is_sam_numero_serie use is_. The VESDATE fields id_sam_ativacao_data and id_personalizacao_data use id_. The manufacturing date is also a VESDATE with the same dd/MM/yyyy options, but it is tagged is_sam_fabricacao_data. It looks like a typo that copied the prefix from the text fields just above it. Code that looks up or fills date fields by name probably expects id_sam_fabricacao_data, so this one can be missed or left unpopulated.

I'll rename both the opening and closing tag so the XML stays well-formed, and leave the type, label and options alone. I still need to search the project for any reference to is_sam_fabricacao_data and update it, because a stale reference would silently lose the value. A test should load this configuration and check that the manufacturing date is reachable as id_sam_fabricacao_data, with the same format as the activation date.